When PiwikProvider is set up with a non-Application context, such as an Activity, it passes null to Piwik.getInstance. The tracker then never gets a usable context. Setup should work with any Context, so that callers are not forced to supply the Application itself.

In the tracker-creation block, PiwikProvider casts the context when it is an Application. For anything else it calls Piwik.getInstance(null), as the comment above that branch says. Piwik most likely needs a real Application for preferences and other state. A null there probably fails inside newTracker or later, and the catch only handles MalformedURLException. Whatever the failure, a caller passing an Activity gets no working tracker.

The fix is to use context.getApplicationContext() in the else branch and cast it to Application. The usual contract is that the application context is the Application instance, so the cast should hold. I'll keep the instanceof branch instead of always calling getApplicationContext(). That way an Application passed in directly is used as is, and the comment can be reworded to match. A test should pin down two things: building the provider with a non-Application Context reaches Piwik.getInstance with that context's application, not null, and the Application path behaves as before.